Ticking or unticking a single car number in the car number manager goes through a cast of the adapter's list to ArrayList before the select-all state is checked. If that list is ever another List type, the screen crashes instead of updating the select-all box. It should work with any list.

Today the item check callback in CarNumberManagerActivity takes mCarNumberAdapter.getData() as a List<CarNumberBean> and sets the tapped item's isCheck. It then casts the list to ArrayList, because CarNumberManagerModel.checkAllList only accepts ArrayList<CarNumberBean>. Nothing in the method's contract guarantees the adapter hands back an ArrayList. If it returns another List implementation, the cast throws ClassCastException. The method body only calls size() and get(i), so the concrete type is irrelevant to it.

I could guard the cast or copy the data into a new ArrayList. A copy costs an allocation on every tap and hides the real mismatch. Widening the parameter to List<CarNumberBean> is the honest fix. With that, the cast and the java.util.ArrayList import in the activity can go, and the model needs a java.util.List import. Any other callers that pass an ArrayList still compile, though they are worth a quick look. A test should call checkAllList with a non-ArrayList list, such as one from Arrays.asList. It should cover all items checked, one item unchecked and an empty list, and assert the same results an ArrayList would give.